Push notifications for new top posts behave badly. Once one notification is tapped, the others can no longer open the app. The downloaded collage image never appears as the notification's picture. The notification tests should cover both: a second notification still opens the app after the first one is used, and the image is shown.

Today NotificationHelper builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because every notification shares that same intent, sending it once cancels it for all of them, so the remaining notifications go dead. I'll drop FLAG_ONE_SHOT and pass 0 instead of adding per-notification request codes. Every notification only opens MainActivity with no extras, so one reusable intent is enough. Separately, the helper decodes the bitmap from the url but never attaches it. I'll set a BigPictureStyle when the image decoded and leave the style null when it didn't, so a failed download still produces a plain notification. While in there, I'll also wrap the connection's InputStream in try-with-resources so it gets closed.

In NotificationTest I'll deliver the same RemoteMessage twice. I'll assert that EXTRA_TEMPLATE names Notification.BigPictureStyle. Then I'll send the first notification's contentIntent, then the second's. With the old one-shot flag that second send would probably throw, which is exactly the regression the test should pin down.